Team and player statistics can come back as a success that holds no data when the response body is null, but the statistics state is typed as if data is always present. I want the success state's data marked nullable through to the screens. Callers should be forced by the compiler to handle an empty success, not meet a surprise null.

Today `GetTeamStatisticsUseCase` returns `UiState<DetailedInfoStatistics>` from `getStatistics`, `getTeamStatistics`, the url-based flow and the private `mapNetworkToUiModel`. That mapper already takes a `NetworkState<TeamPlayerStatisticsDto?>`, so a `NetworkState.Success` with a null body goes into `UiState.Success`. The declared non-null type hides that case. The player use case has the same gap, and its `toUiStateSuccess` comment already says the success can wrap null. My fix is to make the type argument `DetailedInfoStatistics?` all the way through, rather than add a null check inside the mapper. A null check would force me to pick an error or a placeholder for an empty body, and that is a product decision I don't want buried in the mapper.

Widening the type spreads outward. `StatisticsContract`, `StatisticsPresenter`, `DetailedInfoViewModel` and `PlayerDetailedInfoViewModel` all need the nullable parameter, and `markets` should follow the same pattern. The roster use case and the calendar presenters that consume `UiState` probably need matching edits. Each collector that reads `Success.data` needs a look to see how it treats null. Tests should pin three things. First, a repository success with a null body yields `UiState.Success(null)` rather than a crash. Second, errors map to `UiState.Error`. Third, an empty url emits exactly one `Error` with `EmptyUrlException` and never calls the repository.